The filter-group editor screen has two gaps. Pressing back closes it before the group is saved, and without asking about invalid input. When a chat app opens it for a result, the app is also not recorded the way the filter list screen records it. Back should let the editor save or question the input first, and the return to the calling chat app should work here too.

Right now NewFilterActivity only adds NewFilterFragment into R.id.content when savedInstanceState is null, and it does not override onBackPressed. Back goes straight to the default handling, so the fragment never gets a chance to save the group or to ask about invalid input. I'll override onBackPressed in the activity, look up the fragment with findFragmentById(R.id.content), and call super only when the fragment's onBackPressed returns false. The fragment needs such a method returning a boolean. I still need to check that it exists with that meaning. A cast with no null check assumes the fragment is always present, which holds after the add or after restoration.

For returning to the chat app, I'll copy what FilterListActivity does. It appends this screen's own package and the calling activity's package, or an empty string when getCallingActivity is null, to MyUtil.lastOpenedActivities so that MyUtil.checkOpenedBySecureChat can act on them. That append runs on every onCreate, including recreation, so entries can pile up. This probably matches the list screen. A test should confirm that back triggers a save or a prompt, and that a start from a chat app for a result records the caller.